When an organisation tries to register with a phone number that already has an account, the registration screen is meant to say so with the toast "用户已注册". The waiting dialog must then close and the user must stay on the registration screen, free to enter a different number. No test covers this path, so a regression could leave the screen stuck behind a spinner or move the user on as if registration had worked. A test is wanted that pins this behaviour down.

The existing tests in NewLoginTest drive the organisation registration flow end to end against the fake backend. They open LoginActivity from the community tab, tap "机构注册", fill in the phone, image captcha, SMS code and password on RegisterActivity, and then check the stored user. Only the happy path is exercised. A duplicate phone is a realistic case. When the backend rejects it, the activity probably shows a wait dialog during the request and has to dismiss it on failure. I have not confirmed that it does, so the test should tell us.

I set up the conflict honestly by registering the phone first with LoginHelper.registerAndLogin and then signing out. After that I repeat the same organisation flow a real user would go through, rather than seeding the store directly, so that the backend's own duplicate check is what triggers the error. I wait until ShadowToast's latest text is "用户已注册" so the assertion does not race the async response. Then I assert two things. ShadowDialog.getLatestDialog() must no longer be showing, because the screen should accept another phone. shadowOf(register).getNextStartedActivity() must be null, because no navigation should happen.

One subtlety is that getLatestDialog assumes a dialog was shown at all. If the activity ever stops showing a wait dialog, this line would fail with a null dereference instead of passing. That is acceptable, since it would flag a behaviour change. The test needs the extra imports for assertFalse and ShadowDialog. If the test fails, the activity's failure callback still needs checking for dialog dismissal.